When a child attributes node is built while descending into a directory, a failure to read the repository or index can't be reported as a ProcessException: createChild only declares IOException. That failure should reach callers as the checked exception that ExcludeNode.push already declares, so it is handled rather than escaping unchecked.

Today GitAttributes declares an abstract createChild(FilePath, GitAttributes) that throws only IOException, and its ExcludeNode override forwards to it with the same clause. ExcludeNode.push already throws ProcessException. The implementations in IndexAttributesNode and RepoAttributes call into the dir cache source and into repo.resolveTree. If those paths raise ProcessException as a checked exception, the code cannot compile, or the error has to be wrapped or swallowed. The better fix is to widen the throws clause along the chain: the abstract method in ExcludeNode, both createChild signatures in GitAttributes, and the overrides in IndexAttributesNode and RepoAttributes.

Wrapping ProcessException in an IOException is another option, but it would hide the kind of failure from callers. push already speaks ProcessException, so I widen the clauses instead. Many unrelated signatures gain throws ProcessException or ConfigFormatException, which suggests the same propagation is happening across the codebase. I still need to check that push handles or rethrows both exceptions from createChild. A test should show that a failure during the child lookup comes out of push as a ProcessException.